The auto-translate dialog builds its list of service and dictionary names in a local array called typeNames. That name is the same as a field of the activity, so the local shadows the field. An old comment even has to explain that the field is left alone. This makes the method harder to read and invites mistakes, since a later edit could easily touch the wrong one. Please give the local list a distinct, descriptive name so it no longer shadows the field. Behaviour of the dialog must not change.

In the method that builds the auto-translate dialog, I create a local String array named typeNames sized len + 4. It starts with four entries: the Yandex, Bing, Google and Google Web service names from resources. After those come one entry per local dictionary, each prefixed with "#". The array feeds the ArrayAdapter for spinner0 and is passed to AutoTranslateListener, which strips the "#" with substring(1). The existing comment admits that this local is separate from a field that is also called typeNames. So the local hides the field for the whole rest of the method, and anyone reading or editing nearby code has to remember which one is meant.

The fix is a rename, not a restructure. I considered dropping the local and writing into the field instead, but the comment says the field is deliberately left as it is. The field probably serves another purpose elsewhere in the class, and I haven't confirmed otherwise. A local rename keeps the behaviour the same and removes the ambiguity. I'll call it serviceNames, since it lists the translation services and dictionaries shown in the spinner. The explanatory comment loses its sentence about the field, because that sentence becomes pointless. I'll keep the note about the "#" prefix and substring(1), since that coupling with AutoTranslateListener still matters.

Every use of the local changes together: the four service assignments, the loop over dicts, the spinner adapter, and the argument to AutoTranslateListener. If I miss even one inside this method, it silently falls back to the field, which is exactly the hazard I'm removing. So I'll check that no bare typeNames remains between the declaration and the dialog creation. Other code in the class that uses the field is untouched. The listener's constructor takes the array positionally, so its parameter name doesn't need to change.

There are no new edge cases. The array size, the order of entries, the "#" prefix and the selection index all stay the same. The localDict flag still depends on selected > 3. A check should pin down that the spinner still shows the same four services followed by "#"-prefixed dictionaries. Choosing a dictionary entry should still hand AutoTranslateListener the name without the "#". The field typeNames should keep its contents after the dialog opens.